In the face-compare response handler of PoseDetectActivityTwo, the parsed response object is held in a variable called `job`, which reads like a work item and obscures what it is. It should get a clear name that says it is the parsed JSON body, with no change in behaviour, so the handler is easier to follow.

The onResponse callback logs the raw content, parses it with JSON.parseObject into a local named `job`, and branches. A null object does nothing. A "result" key whose string value equals "true" sets faceIdentityResult to 1 and calls setResultOk. Any other "result" value, or an "error" key, sets faceIdentityResult to 2 and calls showFaceFailDialog. A body with neither key leaves faceIdentityResult unchanged. The name `job` tells a reader nothing about this, so I'm renaming it to `json` at the declaration and at every use in the branches.

This is a rename only. The conditions, the string comparison against "true", the empty null branch and the existing comments all stay exactly as they are. The variable is local to this callback, so nothing else should need touching, but I'll check that `json` doesn't shadow a field or other name in the enclosing scope. Tests should still show the same outcomes for the null, result-true, result-other, error and neither-key cases.